The destination-sending coroutine still takes the old ETA sharing manager type and calls a getter for the context. The ETA manager is now the Java share helper class with a public context field. The coroutine needs to compile against that class and keep sending the destination and ETA for a share link.

SendDestinationCoroutine takes an EtaSharingManager in its constructor. In sendDestinationAndGetLink it calls manager.getContext() to get a Context before it builds the JSON body with destination_lat, destination_lng and the rest. The factory now builds and returns EtaShareHelper instead. That class is Java and holds the context as a public final field, so the coroutine no longer lines up with what callers pass in. I want to change the constructor parameter type to EtaShareHelper and read manager.context directly. I considered adding a getContext() method to the helper to match the old call. That would only be a second path to the same field, and from Kotlin the property-style access to a public Java field is the natural fit.

The JSON payload, the callback and the suspend flow stay as they are. Only the source of the context changes. Other call sites that construct this coroutine probably still pass the old type and need a look. A test should check that the context read from the helper is the one used when the request is built, and that the JSON still carries the destination coordinates.